Several Hilt base classes for our fragments, including this one for OldWatchedFragment, refer to Hilt types and methods by names that the library's API probably does not offer. The fragment context wrapper is written as a single dollar-joined identifier, and the onAttach state check calls `Preconditions.a`, a name whose meaning is unclear. These references probably do not resolve, which would stop the module from building. The class should use Hilt's real public names while behaving exactly as it does now, and it should read the same way as the sibling fragment bases.

This class keeps a `contextWrapper` field and builds it lazily in `initContextWrapper` from `super.getContext()`. Its inflater override wraps the inflater in a fresh fragment wrapper each time it is called. `onAttach(Activity)` first checks that any existing wrapper resolves to the same activity, then initialises the wrapper and injects once, guarded by `injected`. The logic is sound. The trouble is how it names things. The import, the field type, the local variable and the two constructor calls all use `ViewComponentManager$FragmentContextWrapper`. That is a dollar-joined form and probably not how source code can refer to the nested `FragmentContextWrapper` class. The state check calls `Preconditions.a`, which probably does not exist on Hilt's `Preconditions`.

My fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere the type appears. I could instead import the nested class directly and use the short name. Qualifying through the outer class matches how the sibling bases for PersonalPromosFragment, BasketFragment and ReferralProgramTermsDialogFragment are being rewritten, so I'll stay with that style for consistency. The `Preconditions.a` call becomes `Preconditions.checkState`. I keep the same boolean condition, `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, and the same "onAttach called multiple times with different Context!" message. This file already uses `findActivity` and `isFragmentGetContextFixDisabled`. The Basket base still has single-letter calls such as `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`, and those need the same treatment. The parts of this file I am not touching still need a look for any similar leftover names.

The behaviour must not change. A first attach with a null wrapper must pass the check. A repeat attach to the same activity must pass and must not inject a second time. A retained fragment that reattaches to a different activity must still fail the check. Views inflated through the cloned inflater must still get a fragment wrapper as their context, not the cached field.

The first thing to test is that the module compiles. Beyond that, a test should attach the fragment, reattach it to a second activity, and expect the state check to fail with that message. It should also confirm that the inflater returned by the override yields a context that is a `ViewComponentManager.FragmentContextWrapper`.